Taking a photo with the camera fails on newer Android versions. The app hands the camera a raw file:// location for the picture, and the system rejects such paths when they cross into another app. Teachers cannot use the camera to set a photo, for example their profile photo. The camera should be able to save its picture into the app's own storage so the normal pick-and-upload flow still works.

Right now ImagePicker.takePhoto builds a file with newFile, which prefers getExternalFilesDir(DIRECTORY_PICTURES) and only falls back to getFilesDir when that returns null. It then passes Uri.fromFile(cameraFile) as EXTRA_OUTPUT. Newer Android releases reject file:// URIs that leave the app, so the camera intent breaks. The usual fix is a content:// URI from the support library's FileProvider, plus FLAG_GRANT_WRITE_URI_PERMISSION so the camera app may write to it. I'll use the authority package name + ".fileprovider" and document it in the Javadoc, because the manifest provider entry has to match that exactly.

I also want the file to live in one fixed, predictable folder. So I'll switch to files/photos under getFilesDir and drop the external-storage choice and its null fallback. Then the paths XML, res/xml/upload_paths.xml, only needs to share that one internal folder, and it still needs a look to be sure it does. Where the photo is read back after the camera returns can stay on cameraFile. The test that plays the camera currently writes to the Uri's path as if it were a real file. With a provider URI that breaks, so it should resolve the name under the app's files dir and confirm the upload still goes through end to end.